The paging config helper now sits at top level in a loose `paging` package. It is being moved into the app's paging package and grouped under a named holder. `AlteVanSelectorViewModel` has to keep building its feed-groups pager with the same 15-item sizing after the move, and it has to keep compiling.

Today `AlteVanSelectorViewModel` imports `paging.createPagingConfig`. Each time the selector opens, it builds a fresh `Pager` using `createPagingConfig(15)`, caches it in `viewModelScope` and assigns it to `feedGroupsState`. The helper has been moved. It now lives in `app.paging` as `createConfig`, wrapped in the `PagingConfigs` object, so the old import no longer resolves. The fix is to import `app.paging.PagingConfigs` and call `PagingConfigs.createConfig(15)`.

I keep the argument at 15 and leave the pager construction alone, because I only want to track the move, not change page sizing. The helper still picks from the same page-size table and still throws `NoSuchElementException` when even 50 is too small. At 15 items on screen that is probably not a concern, but a test could pin down that the config for 15 comes out as it did before. Other callers of the old top-level function probably need the same update, and I still need to check them.